The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is backwards. Every binding should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead, so the lookup reads plainly and matches the usual form. How each binding works must not change.

Today `WeekManualBreakItemBinding.bind` checks four children in order: `deleteTimeManual`, `endTimeManual`, `startTimeManual`, then `timeManualTextView`. Each one is found through `ViewBindings.a`, which takes the id first and the root view second. `missingId` is advanced before each check, so the error names the first absent view. The root is cast to `RelativeLayout` only after all four children are found. None of this needs to change. I only swap each `a(id, rootView)` call for `findChildViewById(rootView, id)`, keeping the casts and the nesting as they are.

This is a rename across many binding classes, so I could leave a wrapper named `a` in place. But a second name would keep the unclear one alive, so I update every caller at once. The other bindings, such as `ItemActionMenuBinding`, `NotifAreaBinding` and `WeekVacationNotifyBinding`, need the same edit. Because the argument order flips, I have to swap the arguments at each site rather than only rename the call. I still need to check that the `ViewBindings` helper exposes `findChildViewById` with that signature. A test should confirm that a layout missing one child still reports the first missing id in the same order as before.